The coroutine block classes, including ScrollToLatestEffect, implement an unclear two-argument interface, h3.e_2, through a method named i. Kotlin code that expects a standard two-argument function type cannot use them as such. They should be usable as ordinary two-argument Kotlin function values, and this should hold the same way across all such blocks.

ScrollToLatestEffect extends b3.i_2 and implements h3.e_2. Its i(obj, obj2) casts the second argument to Continuation, builds a fresh instance through k, and runs n with Unit. Because of that interface and method name, the class probably only works through whatever calls h3.e_2.i. Launch helpers and other code typed against kotlin.jvm.functions.Function2 cannot take it directly. I will implement Function2 and rename i to invoke, and keep the body as it is. I am not adding an adapter, because a wrapper around each block would add an object on every launch and still leave two contracts to keep in sync.

The same change applies to ResultFollowUpTask, FetchMessageTask, PushSendJob, PickFileJob, ResumeJob, BitmapToBase64Job, PurchaseTask, TextLoadTask, UriToBase64Task, RecordAudioPermissionJob and other blocks. Every caller that still calls .i on these blocks, or that is typed as h3.e_2, still needs a check and an update. A test should launch ScrollToLatestEffect as a Function2 and assert that the list scrolls to its last message.